Item click handlers in the book sort list screen still read the adapter as a raw BaseAdapter2 and cast each item back to ReadBookBean. The adapter is typed, so the handlers should use its real type and get the bean without a cast. That way a wrong element type shows up at compile time.

In BookSortListActivity, the click listener and the refresh listener each store getAdapter() in a local declared as BaseAdapter2. Because of that, getItem(pos) returns an untyped item and needs a (ReadBookBean) cast. The refresh handler only calls clearItems() on that local, but it still widens the type for no reason. Since getAdapter() probably already returns a BookShelfAdapter whose items are ReadBookBean, I'll declare both locals as BookShelfAdapter and drop the cast. I'm not adding a generic helper or a wider refactor, because narrowing the local type is enough and leaves the behaviour unchanged.

The null checks stay. A null adapter still gives a null bean, and refresh still resets loadedCount to 0 before clearing. The same cleanup belongs in the sibling screens: BookCollectionActivity, RecommendMoreBooksActivity, BookClassifyActivity, SearchActivity and ReadHistoryActivity. Each of them casts getItem results in the same way. A test should check that tapping a row opens the detail screen with that row's bean, and that refresh starts from zero.